The click listener class `ActivityClickListener2` has a meaningless numbered name. Its only difference from `ActivityClickListener` is a suffix, and the same goes for `ToolClickListener2`. Screens, dialogs and fragments across the app wire it up, and readers cannot tell what it does from the name. It needs a descriptive name so listener wiring reads clearly.

In the avatar-making screen, the title bar's listener is an `ActivityClickListener2` built with the activity and the action code 23. Next to it sit `ActivityClickListener` and `ToolClickListener`, and the shared suffix hides what sets them apart. The class is also built from a `Dialog` (`SettingDialog`) and a `Fragment` (`ImageToPdfFragment`), not only from activities, so "Activity" in the name is misleading too. It probably dispatches on the integer code to perform some screen-level action. I plan to call it `ScreenActionClickListener`, and `ToolClickListener2` becomes `ToolActionClickListener`.

This is a pure rename. Every call site keeps its receiver and code (23 here, 26, 27, 12, 13 and the rest elsewhere), so behaviour must not shift. Files I am not touching by hand still need a look for leftover references to the old names, including the listener classes themselves. A build that compiles with no references to the old names is the check. Tapping a few wired controls, such as this title bar, should do exactly what it did before.